Inserting a timestamp into a lecture note does not work. The routine that does it is commented out of the build because the view model lacks the stamp members it relies on. Notes taken during a recording should be able to carry the stamp of the class being recorded.

insertTimestamp sits inside a block comment. The note above it says nothing calls it, and that the note editor, its input controller and the view model's stamp members are missing. HomeViewModel has scheduledAlarms and the fingerprint setting, but nothing that tells insertTimestamp what is being recorded, how to format it, or what to do afterwards. I give HomeViewModel three things. currentStamp() returns RecordService.state.value.active, so the stamp tracks the live recording and is null when nothing records. A stampFormatter field holds a StampFormatter. onStampInserted is a suspend (Int) -> Unit that does nothing by default, so a screen can react to the note's line without the view model knowing about any screen. Both fields are @JvmField so Java callers see plain fields.

Once these exist, I can take the comment markers off insertTimestamp. The editor and input controller still need checking so it compiles. A test should cover three things. With no active session, currentStamp() is null. While recording, it equals the active token. The default onStampInserted runs without effect.